The consent screens need two things the shared string helpers cannot give them. First, a way to tell whether the host's context already carries an AppCompat theme, so the screens apply their own theme only when it does not. Second, a consistent way to display a consent time, stored in epoch milliseconds, as a US-style date in a given time zone, with or without hours and minutes.

Today StringUtils holds only small string checks, such as isEmpty, and the preference-copying helper. The consent screens need to decide whether to wrap themselves in an AppCompat theme. They also need to render consent timestamps. I want one place for each, so callers do not each build their own formatter. ThemeUtils.shouldApplyTheme will delegate to it.

For the theme check I resolve androidx.appcompat's colorPrimary through obtainStyledAttributes. If the attribute has no value, the context is not an AppCompat theme, so the function returns true, meaning our theme is needed. The typed array must be recycled even if hasValue throws, so I use try/finally.

For timestamps I build a SimpleDateFormat with Locale.US. This keeps digits and ordering stable whatever the device locale. The pattern is "MM/dd/yyyy", plus ", HH:mm" when shouldAppendMinutes is set. I set the passed TimeZone explicitly rather than relying on the default. I create a new formatter per call because SimpleDateFormat is not thread-safe.

Tests should pin down both format branches in UTC. They should check that a midnight-boundary timestamp shifts its date under a non-UTC zone. They should also check that the theme check flips between an AppCompat theme and a plain framework theme.